The name-change dialog (layout_name_change_dialog) has no way to get an ItemViewHolderBinding from its already-inflated root view. Callers must look up the button, name input and title text themselves. A single entry point that binds that layout from its root would keep dialog code consistent and less error-prone.

ItemViewHolderBinding is built directly rather than inflated. It has two constructors that fill the same three nullable fields (actionView, inputView, label) from different views, and kind records which constructor was used. The one taking a Button, an EditText and a TextView matches the dialog's views, probably as kind 1. What is missing is a static way to go from the dialog's root View to that constructor. I plan to add bind(View): it casts the root to ConstraintLayout and passes in the views found for changeNameButton, changeNameEditText and changeNameText. That needs the app's R import.

The other bindings in the project use ViewBindings.findChildViewById and throw "Missing required view with ID" for the first absent child. I am not copying that pattern. These fields are already nullable by design, so a plain findViewById that hands a null through fits the class's contract better than a hard failure. A root that is not a ConstraintLayout will still fail with a ClassCastException, which is acceptable.

A test should inflate the dialog, bind it, and check that it reports kind 1, that the root is returned, and that all three fields are the expected views.